On the contest detail screen, if checking whether the user has joined the contest fails, the login status is never looked up, so isLoggedIn stays at its default. A user who is logged in can then look logged out. A failed join check should not hide their real login status.

Right now the coroutine launched next to the observer calls contestsRepository.isContestJoined and then userRepository.isLoggedIn inside one try block. If the join check throws, control jumps straight to the outer catch, so the login lookup never runs and no state is set. A flaky join endpoint therefore blocks the login flag. Reordering the two calls would only move the coupling to the other side. So I'll wrap just the isContestJoined call in its own try that rethrows CancellationException and turns any other Throwable into null.

When the result is null, setState keeps current.hasJoined, just as it already does when sidecarHasJoinTruth(current.query) holds. A login lookup failure still goes to the outer handler. The comment needs rewording to say this. A test should make isContestJoined throw and check that isLoggedIn is still set and hasJoined is unchanged. It should also check that cancellation still propagates.